Flat drawings get no useful view choices. The preset list should offer Top and Bottom plus the drawing's model space part, each with a preview that actually shows the drawing. Picking Bottom should show the drawing from below, mirrored in x, so users can flip a flat drawing.

Today `BoundsInfo` is abstract and has nothing behind it. `ModelBounds` holds no part that is shown and is not a `DrawingSource`, so the combo cannot list the model space part or switch to it. Swatches live in `ModelItem.renderSwatch`. It collects rotated bounds from the converted layout and builds its own fit transform. That fit divides by the bounds size with no guard, and a flat part viewed edge-on can have zero size. I will move the drawing into one static `ModelPanel.swatch` that both the presets and `BoundsInfo` use. It fits the eight corners of the extents box after rotation. Any zero extent is skipped, and the scale falls back to 1 when both are zero. A missing model gives a plain background. `BoundsInfo` becomes concrete with a name, a type and a flat flag, and `ModelBounds` tracks the active part.

Other changes go with this. `UpdateTask` calls `ViewComboModel.rebuild`, and the preset names go in a resource bundle. The test pins down three entries, with "Bottom" at index 1. Its 40x20 swatch must have more than 20 non-white pixels. After Bottom is applied, the vertical line should be drawn past x 180 in row 50.